The country code list adapter calls the items library through single-letter methods, a() on the item view and a() on the view holder. These names are unclear and probably won't match the library's readable API. The adapter should use that API so it keeps compiling alongside the other adapters.

Right now CountryCodeAdapter builds its holder by calling a(this, null, parent) on a new CountryCodeItemView2. In onBindViewHolder it casts the holder to RecyclerViewItemView.InnerViewHolder and calls a() to get back the item view before calling showCountry(countryCodes, position). Both names are opaque. The other adapters are moving to the readable names: onCreateViewHolder(adapter, handler, parent) on the item view, and outter() on InnerViewHolder. If this file keeps the old names, it probably stops compiling once the library surface changes.

The fix is a straight rename: onCreateViewHolder(this, null, parent) and holder.outter(). I keep showCountry instead of switching to _onBindData as UserManagerAdapter does, because this view binds from the full list plus a position and not a single item. The null handler and the click listener stay as they are. A test should check that a bound row still shows the country at its position and still fires itemClickListener.